The widget factory picks which custom widget to build by switching on bare integers such as 11, 24, 14, 12, 46, 45, 47, 51, 35, 25, 28, 54 and 59. Only trailing comments say what each number means, and the same numbers are repeated in the text-widget factory, the data entry widget and the search control. This makes the code hard to read and easy to get wrong whenever widget types are added or checked. The goal is for every widget-type comparison to use the schema's named element types, with no change in which widget gets built.

At present `WidgetFactory` reads `formElement.getWidget()` and uses the base type's `getWidgetType()`. When no widget is set it defaults to 11. It then switches on literal cases: 11 for simple text, 24 inner table, 14 enumeration, 12 date, 46 enhanced search, 45 search control, 47 select, 51 subform, 35 password popup, 25 input (which then branches on the first letter of `Input.getType()`), 28 login hours, 54 text area and 59 umask. The only link between a number and its widget is a comment. Nothing stops the numbers from drifting away from the values the schema assigns.

I plan to use the named constants on `com.ibm.itim.ui.customizer.xmlschema.ElementType`: DATA, INNERTABLE, EDITABLETEXTLIST, DATEINPUT, SEARCHFILTER, SEARCHCONTROL, SELECT, SUBFORM, PASSWORDPOPUP, INPUT, LOGINHOURS, TEXTAREA and UMASK. That class already sits beside `BaseType` in the schema package, so it is the natural source of truth. A separate local enum or a private set of constants in the factory would only create a second copy of the values. These constants appear as `case` labels, so they must be compile-time int constants. If any of them is not, the compiler will reject the change, which is a useful check in its own right. I will also have to confirm that each constant's value equals the literal it replaces. Otherwise a form element would be routed to a different widget without any visible error. The default for a missing widget becomes `ElementType.DATA`, so an absent widget still gets the simple-text path.

The same literals appear in other places, and they need the same treatment for consistency. `TextWidgetFactory` has an almost identical switch and the same default. `CustomDataEntry` checks for type 11 before it casts to `Data`. `CustomSearchControl` checks for type 45 before it casts to `SearchControl`. I leave the input-type branching and the existing cast assumptions as they are; I am only changing names.

Tests should pin down that each named type still maps to the same widget class in `WidgetFactory`, and to the same builder in `TextWidgetFactory`. They should also check that a form element with a null widget still produces a `CustomDataEntry`. A simple assertion that each `ElementType` constant equals its old literal would catch any mismatch directly.